When the microphone cannot start recording in the tone-matching screen, for example because another app is holding it, the screen does call finish(). But the background thread that reads samples keeps looping, reading from a recorder that never started, and it never stops. That wastes the CPU and keeps the recorder tied up after the user has left. A failed start should close the screen and also end the reading work.

In getSamples, PlaySound calls startRecording and checks getRecordingState. If the state is not RECORDSTATE_RECORDING, it calls finish(). It then still falls into the loop, which runs while inRecordMode is true and calls mAudioRecord.read each time. Nothing in the failure branch clears inRecordMode, so the thread keeps spinning after the activity finishes. Returning early would also stop it, but the loop is already guarded by inRecordMode. Clearing that flag in the failure branch, next to finish(), sends execution past the loop through the same path a normal stop takes, so any cleanup after the loop probably still runs. I still need to check what follows the loop and whether onDestroy clears inRecordMode too. Other fixes are going in alongside this one: a timer field that onDestroy cancels, onPause removing the sensor listener, the AudioTrack buffer now sized from generatedSnd.length, and a release after stop.

For the test I use a Robolectric shadow of AudioRecord. It gives native_get_min_buff_size a fixed size so setup succeeds, and makes native_start return AudioRecord.ERROR, which acts like a busy microphone. The test starts the screen, calls startRecord, and waits for isFinishing. It then waits until no live thread's stack trace contains a getSamples frame. That pins down both effects of the fix: the screen closes and the reading loop exits.